The payment-method adapters read their data through single-letter fields: `a` for the adapter's item array and `a` for a row holder's view binding. This makes the binding code hard to read and easy to misuse. The fields should carry descriptive names, and the adapters should keep behaving exactly as they do now.

In ListMethodAdapter.onBindViewHolder I cast `this.a` to a PaymentMethod array, pick the item at `position`, and load its logo through LogoBitmapConsumer. I then cast the row holder's `a` to ListMethodItemBinding to set paymentBrandTitle. Both fields are called `a`, so from the name alone I can't tell which is the item array and which is the binding. I'm renaming them in BindingItemAdapter and its RowHolder to `items` and `binding`, which says what each one is. Adding accessor methods would also work, but it leaves the cryptic fields in place.

Every reader has to move with the rename: this adapter, GridMethodAdapter's onBindViewHolder, and PaymentMethodAdapter.onLogoLoaded. Other places that read `.a` on these classes probably exist, and I still need to search for them. No behaviour should change. That includes the existing throw when an item's code is null in onLogoLoaded, which stays as it is. A test should bind a row and check that the title text and content description both equal displayName.